The background task that syncs the playlist with the cache service is very hard to read. Its variables have meaningless names such as b, b2, a2, i2 and h. The same file-existence check is written out four times as deeply nested ifs that keep resetting the same flag. It also has redundant assignments and an unused branch. Reviewing or changing the cache-state rules is slow and easy to get wrong. Please make the method readable so the rules are easy to follow, with exactly the same behaviour and the same return value.

The method walks the activity's playlist and reconciles each item with the cache service. Items marked downloaded get their flag cleared when the file check fails. Items in state DOWNLOADED get their flag set if the file is there, and are reset to NONE if it is not. Queued items start downloading when downloads are allowed. A PLAYING or STREAMING state left on an item that is not current becomes STOPPED. If the playlist is the one the audio service holds, the current item gets STREAMING, PLAYING or PAUSED. A second loop handles the case where there is no audio service and repeats only the downloaded checks. The method returns whether anything changed.

The problem is purely one of legibility. The file check is spelled out four times as four levels of nested ifs. Each level reassigns the same local to false before testing the next condition. The overall result flag is also set to false twice more after it was first set. All the names read like registers rather than meaning. Finally, a trailing else-if when the playlist is non-null just reads the cache service into a local that is never used.

I'm keeping the structure and renaming things for what they hold. The result flag becomes cacheChanged, the network flag networkAvailable, the same-playlist test isCurrentPlaylist, and the current item playingItem. The per-item match becomes isPlayingItem, the cache entry cacheItem, and its state cacheState. Each nested file check collapses into one short-circuiting conjunction assigned to a final fileExists. Because && evaluates left to right and stops at the first false, the file is only touched under exactly the same conditions as before. I keep the redundant cacheService null check inside the conjunction so the expression still matches the old conditions one for one. In the no-service loop I reuse the names size, item, uriString and cacheItem. That is legal because they are in a separate branch scope, and it makes the two loops visibly parallel. I drop the repeated false assignments and the dead branch. The local it created was never read, and reading the field has no side effects, so removing it changes nothing.

I considered pulling the file check into a helper method. That would tidy the duplication further, but the request is for readability with no structural change. An inline final boolean keeps everything within one method and leaves the call graph untouched. A later change can extract it if wanted.

Edge cases I need to preserve are subtle but fixed by the existing conditions. When the network is unavailable, fileExists is always false. The explanatory comment says offline every cached item is marked uncached, and this refactor leaves that logic exactly as it is. Cancellation still breaks out of either loop, null items are still skipped, and the method still returns false when the playlist or cache service is null. The method still mixes the local playlist with this.activity.playlist. I leave those reads alone so the behaviour stays identical. No other code needs to change, since the method signature and return value stay the same.

A test should pin the state transitions before and after the refactor. It should cover a downloaded item with and without its file while online, and the same items offline. It should check a DOWNLOADED-state item with and without its file, and a PLAYING item that is not current becoming STOPPED. It should check the current item getting STREAMING, PLAYING or PAUSED, and the branch where the audio service is null. Each case should also check the boolean returned.